In the exchange option list item binding, the TextView at binding index 3 is named tvDeadline. It is not a deadline label. It is the tappable control that runs the view model's select command, and it shows whenever the user has not been invited yet, in the opposite state to the badge. The misleading name makes the binding hard to read and the click and visibility wiring easy to misread. The field and the comments about it should describe the view's real purpose, with no change in behaviour.

Today the binding implementation holds a private final TextView called tvDeadline. It casts it from bindings[3] and clears its tag in the constructor. In executeBindings it attaches viewModelSelectCommand through ViewBindingAdapter.clickCommand when the 0x30 dirty flags are set, and sets its visibility from viewModelInvitedViewGONEViewVISIBLE under the 0x32 flags. So the view behaves like an exchange button: it takes the click that selects the option, and it hides once invited is true, with ivBadge shown in its place. The comments about the invited field repeat the wrong name, saying tvDeadline shows when the view model or field is null.

I am going to rename the field to exchangeButton everywhere in this class: the declaration, the constructor cast and setTag(null), the clickCommand call, the setVisibility call, and both comments. It stays a private final field, and its name is only used inside this class, so a plain rename is enough. I am not touching the indices, the flag masks or the visibility expressions. The null default still applies: the code that reads viewModel.invited.get() only runs when viewModelInvited is not null, so a missing view model or field leaves invited false, which shows the button and hides the badge.

One thing needs checking. This class is generated from the layout's view id, so the layout XML and the base ExchangeOptionItemBinding may also need to agree on the new name, or the next build will bring tvDeadline back. Any test should confirm that nothing changes in behaviour. Tapping the view at index 3 should still run selectCommand. Its visibility should stay the opposite of ivBadge's when invited is true, false, and when the view model is null.